The wallpaper/video list fragment declares its pull-to-refresh and load-more callbacks through opaque interfaces named wi1 and pi1, and the callbacks take a parameter typed vu1. Nobody reading WallpaperVideoFragment can tell that these are SmartRefreshLayout's refresh and load-more listeners. This makes the class hard to follow and fragile to maintain. The fragment should state its SmartRefreshLayout listener contracts under the library's real, readable types. Refresh and load-more behaviour must stay exactly as it is now.

Today the class extends BaseLazyFragment and also implements wi1 and pi1. It overrides onLoadMore(refreshLayout: vu1) and onRefresh(refreshLayout: vu1). The method names and the calls inside them only make sense for SmartRefreshLayout. onLoadMore calls postData(pageNo + 1, true) and then finishLoadMore(2000) straight away. onRefresh resets pageNo to 1 before it requests. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So the unclear names are almost certainly the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout types under other names.

I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. I'll implement those interfaces in their place and retype both override parameters as RefreshLayout. Then I'll drop the imports of unnamed.wi1, pi1 and vu1. I won't add wrapper interfaces inside the project, because that only moves the naming problem elsewhere. Using the library types directly also keeps the overrides matched to whatever setOnRefreshListener and setOnLoadMoreListener expect. The method bodies stay the same, so the pageNo handling and the fixed 2000 delay are not touched.

Other places probably still refer to wi1, pi1 or vu1, such as other fragments, the code that registers this fragment as a listener, and base classes. They need a look so that they also use the library types. The real check is compilation: the override modifiers must resolve against the library interfaces. A quick test should confirm that pulling down refreshes from page 1 and that scrolling to the end asks for pageNo + 1.